The download/upload progress window underreports. Any chunks that arrive before its window has opened on the JavaFX thread are never counted, so the bar lags behind the real transfer and may never reach completion. The progress shown should reflect every byte actually transferred.

Right now `transferred(int length)` adds to `downloaded` only inside the `dwnWin != null` branch. The window is built later through `Platform.runLater`, and the constructor's comment even says that bytes of chunks arriving earlier are skipped. On a fast link or a small file, a noticeable share of the data can pass before the window exists. The running total then stays below `size`, and the `downloaded/(double)size == 1.0` check may never be true. The fix is to count every chunk unconditionally and keep the null check only around the UI update. Once the window appears, its first update already includes the earlier bytes.

There is a second issue. `dwnWin` is written on the FX thread but read on the transfer thread, and as a plain field that thread may never see the assignment. I am making it `volatile` rather than adding locking, because it is a single reference published once. `downloaded` itself is probably touched only by the transfer thread, so I leave it as is. I update the constructor comment to match the new behaviour. A test should pin down that chunks delivered before the window exists still count toward `downloaded`.